The Huawei SDK integration code has accumulated small bits of clumsy Java, such as a local declared on one line and assigned on the next. I want that tidied so the SDK glue reads plainly, without changing behaviour during HMS game initialisation.

In HuaweiSDK's initialisation, authParams is declared as an AccountAuthParams on one line and then assigned AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME on the next. Nothing happens between the two lines. The value is passed straight into new AppParams along with the AntiAddictionCallback, and that is handed to JosApps.getJosAppsClient(...).init. The split declaration adds no meaning, so I am folding it into a single initialised declaration. I could inline the constant directly into the AppParams constructor, but keeping a named local leaves the long init call readable and stays close to the numbered comment above it.

This is part of a wider tidy of the Huawei code. In HuaweiCallComd, I am replacing repeated casts with getSDKHuawei(), which I should check exists, and replacing magic request codes with named constants. Behaviour must stay identical. There is nothing new to test beyond confirming that init still receives the default game auth params.